Deleting a database, or rebuilding the database directory from the folders on disk, can leave databases under different ids than before. Delete closes the gap by moving every later database down one slot. Rebuild numbers databases in whatever order the folder listing returns, ignoring the id each folder has saved. References stored in other databases name a database by its id, so after either operation they can point at the wrong database or at none. Every database should keep its own id through a delete and a rebuild.

Today, once the files of a closed database are removed, delete takes it out of dbArray by copying every later entry one slot down and decrementing dbCount. The code treats db.id as the slot index, so every database after the deleted one now sits in a slot that no longer matches its id. Its stored references still carry the old id and now resolve to a neighbour. The rebuild path has the same fault. It resets dbCount to 0 and fills slots in listFiles order, which the platform does not fix, while each folder's HPF_DATABASE_ID.jod holds the id those references were written with.

The cure is to treat the id as fixed and let slots go empty. On delete I give the freed slot to Database.JAVA_HEAP, the way remove() probably already handles it. I only decrement dbCount when the deleted database held the last slot. I don't compact the array or keep an id-to-slot map: every lookup already indexes dbArray by id, and a placeholder keeps that working with no other changes. One limit: if the last slot is freed while the slot just before it already holds the heap placeholder, dbCount only drops by one and does not shrink further.

For the rebuild I start from a fresh HpfDatabase[110] rather than reusing the old array, because stale entries from the previous layout must not survive. For each HPF folder I read the Integer from its HPF_DATABASE_ID.jod and narrow it to a byte. I place the database at that index and raise dbCount to at least id + 1. Afterwards every null slot below dbCount gets the heap placeholder, so no lookup hits null. readObject adds ClassNotFoundException, which needs its own catch next to the existing IOException handling. Some things still need a look. A folder without an id file throws FileNotFoundException, and that aborts the whole rebuild. An id of 110 or more would overrun the array. Two folders with the same saved id would overwrite each other.

The dbDelete test driver calls DatabaseDirectory.init and then delete. init marks each restored database open, and delete refuses an open one, so the driver has to look the database up by name and close it first. A test should create three or four databases, delete a middle one, and check that the others still resolve by their original ids and names and that dbCount is unchanged. It should also delete the last one and check that dbCount drops. Finally it should rebuild a directory whose listing order differs from the saved ids, and check that each database returns to its saved slot, with gaps holding the heap database.